The issue edit screen has three problems. When the user is in the HTML source view of the description editor, the saved description comes from the visual editor, so edits made in source mode are lost. When uploading custom-field files fails, the screen still reports success and closes, and the user never finds out the upload failed. The intent that opens this screen puts the project under a key that does not match the one the receiving side probably expects. The description should reflect what the user sees, failures should be visible, and the project extra should arrive.

Right now `description()` always returns `aztec.visualEditor.toFormattedHtml()`. If the user switches to the source editor and types HTML there, those edits probably do not reach the visual editor until the mode is toggled back. Reading only the visual editor therefore drops them. I will read `aztec.sourceEditor` with `getPureHtml()` when it exists and its visibility is `View.VISIBLE`. In every other case, including a null `sourceEditor`, I fall back to the visual editor. Checking visibility is simpler than forcing a mode switch before saving, and it does not change what the user is looking at.

In the upload observer, `onError` is empty, and `onCompleted` runs after both success and error. It calls `hideLoading()` and then `showSuccessTaskEdited()` no matter what happened. The observer is an anonymous object, so I can keep a private `uploadFailed` flag inside it. `onError` sets the flag and shows a short Toast with `exception.localizedMessage`. `onCompleted` still hides the loading state but only reports success when the flag is not set. That keeps the user on the screen with their data so they can retry. I need to add the `android.widget.Toast` import.

One edge case: `localizedMessage` can be null. I should check how `Toast.makeText` behaves with a null text here; an empty toast is possible. `onCompletedWhileNotObserving` is left unchanged, so I should check what it does when the activity was not observing during the upload.

In the intent factory, the extra key `bundle_project_object` should become `bundle_project_name`. The value being put is named `project`, and I should confirm that it is the name and that the reading side uses `bundle_project_name`. Tests should cover three things. First, `description()` returns the source HTML when the source editor is visible and formatted visual HTML when it is not. Second, an upload error followed by completion does not trigger the success path. Third, the built intent carries `bundle_project_name`.